The login error mapper, like other error mappers in the codebase, depends on RxJava through short, unreadable aliases (`us.s_2`, `xs.f_2`). That makes the code hard to read and to maintain. It should refer to the real RxJava 3 types, `Single` and `Function`, directly. Its error-mapping behaviour must stay exactly the same.

Today `LoginErrorMapper` implements `f_2<Throwable, Any>` and wraps its result with `s_2.e(...)`. An `AccountException` becomes a `LoginState.AccountError`, carrying the error code as a string and a form state from `ThrowableMapperImpl.mapToFormError` with the providers. Any other throwable becomes a `LoginState.Error` with `FormState.Failure(null)`. Neither branch is a failure signal; both produce a value through `e`. The aliases `s_2` and `f_2` appear to be RxJava's `Single` and `Function`, but under names whose meaning is unclear. The related mappers, such as the navigation and register ones, probably need the same switch.

I'm only swapping the imports, the supertype and the `s_2` references to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. I'm keeping the `e` factory calls and the `Any` return type as they are, so callers stay untouched. Tightening the return type to `Single<LoginState>` is tempting, but it would widen the scope. A test should check that an `AccountException` yields `AccountError` with the same code and that any other throwable yields `Error` with a failed form state.